The confirmation dialogs in the editors test the answer from JOptionPane.showConfirmDialog against bare numbers such as 0 and 1. Comments have to explain what each number means. The checks should name the Yes and No answers, so the intent can be read directly and nobody misreads a magic number.

In SegLibEditor, deleteNode compares the showConfirmDialog result with 0 and returns unless it matches, so No and a closed dialog both cancel. newLib saves only when the result equals 0. Each of these needs a comment saying that 0 is the Yes option. The same pattern appears in the other editors: CodeLibEditor, DJSchemaDesigner, EditFIXMLSpecDlg, EditFIXFlatSpecDlg and EditClaimSpecDlg. One import check compares with 1, which means an explicit No. I will write JOptionPane.YES_OPTION and JOptionPane.NO_OPTION in these comparisons. Those constants carry the meaning themselves, so the numeric asides in the comments can go.

This should not change behaviour. The equal and not-equal checks keep their direction, so closing the dialog still cancels the deletes. In newLib the change flag is still cleared whatever the answer. The overwrite check must stay a test for No, not become not-Yes, because closing that dialog lets the import go ahead. I still need to look through the remaining files for other bare numbers used this way. A test should check that Yes, No and closed give the same outcomes as they do now.